Toast calls in the user screens (login, register, password reset) pass bare 0 and 1 as the duration to ToastUtils.showToast. Readers have to guess which length each number means. These calls should use the named Android duration constants instead, so intent is obvious and consistent.

In LoginActivity, the else branch shows R.string.login_check_tips with a literal 0 as the third argument to ToastUtils.showToast. The same habit shows up across the user package. ModifyPassWordHandler even passes 1 for its success message. I take 0 and 1 to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in those constants should keep behaviour unchanged. It only changes readability. ToastUtils.showToast probably forwards the value to Toast.makeText, but I still need to check that it doesn't read the number some other way.

The fix is to import android.widget.Toast and replace each literal with the matching constant. I could add named constants inside ToastUtils, but the framework ones are the obvious standard and need no new API. The other user activities and handlers get the same edit. For a test, I'd confirm the login validation toast still appears with short duration.